The album screen does not build against the project's libraries. Its thumbnail loading and folder copy/delete go through imports and classes that the build cannot use, while the neighbouring folder and video-folder screens are moving to Glide for images and Apache Commons IO for file work. The album grid should load each album's cover with the night-mode-aware placeholder, and renaming an album should copy the whole folder to its new location and then remove the old one. This should all behave the same way as on the other gallery screens.

Right now the album fragment gets its image and file helpers from packages named imaging, caching, imageoptions and fileutils. It builds an ImageOptions with cacheStrategy(CacheStrategy.STANDARD), overrideSize(Integer.MIN_VALUE) and build(). It keeps an ImageRequest<Drawable> for the dark or light placeholder, picked by InitApplication.nightMode. Each album cell loads album.getName3() with that request as its thumbnail. The rename path calls FileUtils.copy and then FileUtils.delete on the source folder. It is unclear where those packages come from, and the project probably does not resolve them. The sibling FolderFragment and VideoFolderFragment are being moved to Glide's RequestOptions/RequestBuilder and org.apache.commons.io.FileUtils, so the album screen should move the same way.

The image side maps almost one to one. The fields become RequestOptions and RequestBuilder<Drawable>. ImageLoader.with becomes Glide.with, and load(...).apply(requestOptions) stays as it is. The thumbnail(thumbRequest).into(vh.thumbnail) chain carries over unchanged. overrideSize becomes override. Integer.MIN_VALUE is the value Glide uses to mean the original size, so the sizing intent stays. build() becomes lock(), which freezes the options so later code cannot change the shared instance. I am also choosing DiskCacheStrategy.NONE rather than a standard disk cache. That is the only real behaviour change. It matches the folder and video-folder fragments, and these thumbnails are local files and small drawables, so caching them on disk gains little. It may cost some re-decoding when the grid scrolls, and that is worth watching.

The file side needs more care. Commons IO has separate file and folder variants of copy and delete. I pick copyDirectory and deleteDirectory, and both assume the source is a folder. In the rename flow it always is, because an album is a directory. deleteDirectory removes everything under it, which is what a rename-by-move needs. Both throw IOException, so the existing try/catch blocks still compile, and renamed is still set only when the delete returns normally. The destination path is still built as parentFolderPath plus to.getAbsolutePath(), as the nearby comment describes, so I leave that assumption alone.

Other things have to change with this. The build file needs the Glide and commons-io dependencies if they are not already there. Any other use of the old helper packages in this class needs a look, since they will no longer resolve once the imports go. The other fragments and the gallery activity are being converted at the same time. I should check that none of them still need the removed packages before those packages are dropped from the build.

A test should check that the album grid shows the dark placeholder when nightMode is on and the light one when it is off, and that the real cover then replaces it. For renaming, it should use a folder with nested files and check that the contents end up under the new path, the old folder is gone, and renamed is true. It should also check that a failed delete leaves renamed false.